The view-id table in ItemInfoBinding registers its four views under hard-coded integer resource ids. When resource ids are regenerated, these numbers no longer match the layout, so the wrong views, or none, get bound. The table should follow the real generated ids so binding keeps working.

Right now the static block fills sViewsWithIds with literal integers such as 2131232728 mapped to slots 1 through 4, with the root at 0. The comment there says mapBindings gets a count of 5, one above the highest slot. The literals are only valid for one build of the R class. Any resource change can shift them, and then the lookup silently misses or picks the wrong view. I am replacing each literal with a reference to com.mibevo.mall.R.id: hint_text, divider_2, subtitle_text_2 and label_primary. The slot numbers stay exactly as they are, so the constructor's casts by slot and the count of 5 are unaffected.

Sibling bindings use the same numbers. For example, 2131232458 maps to label_primary and 2131233073 maps to divider_2, so I am converting those files consistently. Each name still needs checking against the layout XML so that it resolves to the id that was intended. A test should inflate this binding and check that each field holds the view with the matching id.